The recomposition lambdas, ElevationContent among them, pass their changed flags through X.e_2.Y. That name is unclear and hides what the call does. These call sites should clearly use the Compose runtime's standard changed-flag update, so readers can see how recomposition arguments are formed.

ElevationContent.invoke unboxes the second argument only to force a NullPointerException when it is null, and discards the value. It then calls MainScreenComposablesKt.MapPinIcon with the stored owner and elevation and a changed value of X.e_2.Y(1). X.e_2.Y is probably the runtime helper that turns a caller's changed flags into the flags a recomposing scope passes on, but the name gives no hint of that. The same pattern appears in ActionInvoker, ScreenContent, SpacerLambda, DialogLambda, ContentInvoker and ComposeLambda, with literal constants such as 1, 49 and 385 or with expressions like flags | 1.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add its import. The argument stays exactly the same, so the flags sent to MapPinIcon should not change. This assumes X.e_2.Y really is that function, which I still need to confirm against its body. Other files probably still call X.e_2.Y and need the same change. A test should check that MapPinIcon receives the same flags as before, and that a null second argument still throws.